The back-mirror list adapter still loads video preview thumbnails through the old `app.support.ImageLoader` wrapper, using an unclear placeholder call. Other screens are moving to one shared Glide-based helper. This adapter should follow, so image loading works the same way everywhere and the old wrapper can eventually go.

Today, in `BackMirrorListAdapter`, each media row loads `event.getPreviewurl()` wrapped in `QueryStrippedUrl` through `ImageLoader.with(context)`. It sets `R.mipmap.home_video_bg_empty` through a method named `V`, whose meaning is unclear from its name, then loads into `mediaViewHolder.thumbnail`. The whole call sits in a try/catch. If it throws, the catch sets the same empty-video resource directly. The related edits elsewhere move callers to `GlideHelper.with(...)` with plain Glide verbs such as `load`, `placeholder` and `into`. So the fix here is to import `app.support.GlideHelper` and swap the opaque `V` for `placeholder`.

I keep the try/catch and the `QueryStrippedUrl` wrapping exactly as they are, so a bad URL still falls back to the empty background. Other files that still use `ImageLoader` probably need the same pass. A test should confirm that a valid preview URL shows the placeholder and then the image. It should also confirm that a throwing load still leaves `home_video_bg_empty` on the thumbnail.